In the team info screen, the three section headings inside the team introduction text are held in local variables named `ss`, `aa` and `cc`. These headings are the setup time, the team introduction and the star players. The names say nothing about which heading is which, so anyone editing the code has to trace each one back to its string. The local variables should be renamed so each name says which heading it holds. What the screen displays must not change.

The screen builds three SpannableStrings, one per heading. Each one starts with a "1" placeholder, and an icon span over the range 0..1 replaces that character. The headings are then appended to `teamIntro`, each followed by its value: the born time, the intro, and the star intro. A null value is shown as an empty string. The logic is fine. The trouble is that `ss`, `aa` and `cc` are arbitrary letters. They don't even line up with their span variables `setupTimeIconSpan`, `introIconSpan` and `starIconSpan`, so pairing each heading with its icon and its data takes a careful read.

I'll name each string after its span and call it a title: `setupTimeTitle`, `introTitle` and `starTitle`. That mirrors the existing span names, so the link between span, heading and value is obvious. I considered folding the repeated "create string, set span, append, append value" steps into a helper. That would be a structural change that goes beyond a naming fix, though, and the three headings differ slightly: two end in "\n" and one doesn't. Keeping the code in place avoids any chance of breaking that formatting.

The variables are locals, so every use sits in this one method: the declarations, the setSpan calls and the three appends. Nothing outside the method needs to change. The strings, span ranges, flags, null handling and append order all stay exactly as they are. A check only needs to confirm that the rendered `teamIntro` text and its icon spans match the current output. That includes the case where a field is null, which should still appear as an empty value after its heading.